Several interaction tests pass without proving what they claim. Sharing an image only checks the MIME type, not that a file is actually attached. The share-count check after resume reads the in-memory container, so it cannot tell whether the count came from the backend or from the device's own records. Liking a rating accepts any recommendations block anywhere in the folder, not one that took the rating's place. Saving a photo to the gallery only checks the toast. The tests should verify the real outcome of each action, so that regressions in these flows get caught.

Right now the image-share test asserts only that the chooser intent has type "image/jpeg". A share intent with the right type and no stream still passes, and that is exactly the case where the receiving app gets nothing. I want the intent to carry a Uri under Intent.EXTRA_STREAM, so the test needs an assertNotNull on that extra.

The share-count part is weaker than it looks. After settle, the test pauses and resumes the controller and then asserts that find(ContainerBase.class, "web-url").getSharesCount() is 1. The comment says the counts come from the backend on resume. But the device has just recorded that share itself, so the 1 could come entirely from local state and the backend round trip would be untested. To separate the two, I drop the local "Shares" table through Database.getInstance().remove("Shares") before resuming, as a device that forgot its own history would. Then I read the count back from the database row where targetIdentifier='web-url'. A count of 1 can then only have come from the resume fetch writing the backend's numbers into local storage. The assertion compares against Integer.valueOf(1), because getAsInteger returns a boxed value. If the fetch writes nothing, select returns an empty list and get(0) fails. That is loud enough as a failure.

The rating test currently clicks RatingLike and then loops over the folder's children, keeping any ContainerRecommendations whose identifier is not "recs". That would pass even if the recommendations were appended at the end, or if the rating stayed and something unrelated appeared. The behaviour I want to pin down is that the liked rating is replaced in place. So before clicking, I record the index of "rating-1" in folder.getChildren(). Afterwards I cast the child at that same index to ContainerRecommendations. If the wrong kind of container sits there, the cast fails, which replaces the old assertNotNull. The existing checks on the tile identifiers and on the action 3000 payload stay as they are.

For saving a photo, the toast text only shows that the command ran to its message. I want to look at the gallery itself. I list the public Pictures directory from Environment.getExternalStoragePublicDirectory and require exactly one file. It must end in ".jpg", and its length must equal that of the downloaded file at first.getFilePathImage(). Comparing lengths is cheaper than hashing, and it still catches an empty or truncated copy. One edge case: if nothing was written, the directory may not exist and listFiles can return null. The test would then fail with a NullPointerException instead of a clear count mismatch, which is acceptable for a test. The exact-one check also assumes the sandbox starts each test with an empty Pictures folder. That is probably true under Robolectric, but I should confirm it before relying on it.

These assertions need new imports: Environment, File and Database. While adding them I also import CustomButton, so that buttonWithText can drop the fully qualified class name it currently spells out three times. Behaviour does not change there.

Once done, each test pins down the effect the user actually sees: the attached stream, share counts restored from the backend, recommendations taking the rating's position, and a real JPEG in the gallery matching the downloaded file. Whether the production share, fetch and save paths already meet these assertions still needs a run against the rest of the project.